When the coroutine running `authenticateWhoop` is cancelled, the cancellation is quietly turned into a null result, just like a real auth failure. Callers can't tell the two apart, and structured concurrency breaks. Cancellation should propagate normally, and other errors should still yield null.

`authenticateWhoop` in `AuthenticateWhoopUseCase` wraps its body in a try with a catch-all `catch (e: Exception)` that returns null. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-suspend, the catch-all swallows it. The function then returns null as though authentication had failed, and the caller keeps running in a coroutine that should already be stopping. The inner branches that map results to null are a separate matter and I am leaving them alone.

The smallest fix is to catch `CancellationException` first and rethrow it, ahead of the generic catch. The other option the code suggests is narrowing the generic catch to specific exception types, but that would change which failures map to null. The KDoc also has to say that cancellation is excluded from the null contract. A test should cancel the calling job while the repository call is suspended and assert the exception propagates. Another test should confirm that an ordinary exception from the repository still returns null.